The radio overlay class has a few names that make it harder to read than it should be. The context parameter of the singleton accessor and the constructor is called `ct`, and the local bundle built in both the show and update methods is spelled `budle`. Readers have to stop and work out what these are, and the typo looks careless next to the neighbouring TV UI classes that are being tidied at the same time. The wanted result is clear, conventional names with no change at all to behaviour, to the message contents, or to the public method signatures' meaning.

Right now `getInstance(Context ct)` creates the singleton only when `mInstance` is null and passes `ct` to a private constructor. That constructor stores the context in `mContext`, calls `UiManager.initDiv()`, clears `isViewInitted` and builds a hidden `RelativeLayout` from it. `showRadioView` and the update method each fill a local `Bundle` named `budle` with the keys "channelnum", "channelname", "info1" and "info2", then post it through `mScreenHandler`. The show method uses what 0 and the update uses what 1, and the update only posts when `isViewInitted` is true. Nothing here is broken. The trouble is readability: `ct` is an unclear abbreviation and `budle` is a misspelling.

I'll rename `ct` to `context` in the accessor, the constructor and the javadoc sentence that mentions the parameter by name, so the comment still matches the signature. `budle` becomes `bundle` in both methods. I'm not pulling the duplicated bundle-building into a helper, even though the two blocks are identical. That would be a structural change in a pass that is meant to be pure renaming, and keeping it small lets a reviewer check it by eye. The sibling cleanups follow the same approach: `SkyTVDialog` gets `context` and `listener` for its parameters, and `CountDownView` gets a descriptive name for its key listener.

Renaming a parameter is invisible to callers in Java, so callers of `getInstance` need no edits. The bundle is a local variable, so nothing outside the methods can see its name. The keys must stay exactly as they are, because the handler probably reads them back by those strings. The handler code is worth a quick look to confirm nothing else was spelled after the old names. Before finishing, I should also search the project for any other leftover `budle` spellings.

A test for this class would show the overlay and then update it, and check two things. The handler should receive what 0 and what 1 messages carrying the same four keys and values. An update made before `isViewInitted` is set should still be dropped. Since the change is behaviour-neutral, those tests should pass unchanged.